The details tab's seeds row reads a torrent's seed counts through the download and upload "cap" accessors, because seed counts are stored in fields named as bandwidth caps. That misleads anyone reading or extending the code. Seed counts should be stored and exposed under accurate names, while the displayed values stay the same.

Today `updateDetails` calls `setSeeds(getDownloadCap(), getUploadCap())`. The values really are seed counts: `DownloadListManager.updateSeedCounts` feeds them through `setCaps`, and `DownloadInfo`'s class comment even calls them "caps". The display is right, since the first argument ends up as the connected count and the second as the total. The names are what's wrong. Someone could easily wire a real bandwidth limit into these fields, or read them as one.

I'll rename the two fields and their accessors in `DownloadInfo` to connected and total seed counts, and rename the setter to match. I'll keep the rule that a negative value on either side leaves both counts unchanged. I'll also update the class comment, `DownloadListManager`, and the two tests. The list manager's parameters are still called `upLimit` and `downLimit` and need a look. The tests should pin that a negative count doesn't block later updates, and that the seeds row still shows "1/4" after setting 1 and 4.